When a notification search returns more results than fit on one page, scrolling to the end of the list loads the next page of the normal, unfiltered notification list rather than more search results. Also, any page that arrives in the search-results handler clears the list first. Scrolling through search results should keep loading that same search and add each new page below what is already shown.

In the pagination path, the code hides the leads progress bar, shows the search progress bar, and then only looks at notificationRequest. It sets its offset to the adapter size and requests the next page, so a search in progress is ignored. The search-results handler also always calls notificationAdapter.clear() before adding items. That means a further search page, if one did arrive there, would replace the first page instead of extending it. I'll check searchRequest first in the pagination path. If it is non-null, I set its offset to adapter.getSize() (0 when the adapter is null), call mNotifyViewModel.search, and return. Otherwise it falls through to the existing notificationRequest branch.

In the results handler, I clear only when there is no searchRequest or its offset is 0. A fresh search then still replaces the list, while further pages append. I should check that starting a new search resets the offset to 0. If it doesn't, the list will not be cleared. A test should confirm that page two of a search appends to page one, and that a new search clears the old results.